The performance test does not reach the screens the way a BDO does. It places the performance fragment in an empty activity and builds the team and bookings screens from captured intents. A broken login, a performance tab that never appears, or a wrong navigation path would still pass. It also checks only the team header on the team list, never a single member's own figures. The test should log BDO 109 in from the launcher, open the performance tab, and follow the buttons from there. It should also confirm that one team member's row shows that member's own counts.

The test now calls `Await.signedIn(109)`, builds a bare `FragmentActivity` through Robolectric, and commits a new `PerformanceAnalysisFragment` into `android.R.id.content`. It then uses `shadowOf(host).getNextStartedActivity()` to build `EmployeeListActivity` and `BookingCreatedActivity` by hand. The figures it checks are correct. But the test skips the landing screen, the bottom navigation and the role-based menu entirely. Those are the parts most likely to break for a BDO, and nothing covers them.

Two of the other reworked tests in this round use a launcher-driven helper, `FromLauncher`, with `logIn`, `next` and `nextIntent`. I'll use the same helper here so every screen-level test enters the app the same way. `FromLauncher.logIn(109)` hands back the landing activity. From there I find `navigation_bottom` and wait until its `nav_bottom_performance` item is visible, since the tab's visibility probably depends on the signed-in role. Then I click that item. Calling `next(host)` replaces the two hand-built activities, so the test follows the intent the app actually starts and does not name the target classes. That lets me drop the imports of `EmployeeListActivity`, `BookingCreatedActivity`, `Robolectric`, `FragmentActivity`, `Intent` and `shadowOf`.

I could keep hosting the fragment directly and only add the member assertion. That would leave the real problem in place: the test would still not prove that a logged-in BDO can reach this screen. Another option is to start the landing activity myself. That would duplicate what the helper already does and risk drifting from how the other tests log in.

The timing gets a little more delicate. After the tab click, `rvPerformance` does not exist until the fragment is attached. So the wait has to check that the view is non-null before it reads the adapter count of 4. Only after that wait do I look up `figures` and lay it out. On the team list I now read the row at position 2, so the wait must require `findViewHolderForAdapterPosition(2)` rather than 0. A holder at position 0 says nothing about whether the later rows are bound. The header at position 0 is still read, and it is above row 2, so waiting for row 2 probably covers it once the list is laid out. I'll still check that the header assertions keep passing.

Going through the landing may also trigger post-login prompts there. The other tests show such prompts for FOs missing KYC or terms. I need to check whether BDO 109's seed data triggers any of them. If one appeared, it could cover the bottom navigation or start another activity first, and that would confuse `next`.

The test should keep the team totals: Bookings created=6, Bookings completed=2, Sprayings=2, Acres sprayed=11.0. It should keep the header "Irfan Ali" with its four summary cells, and the bookings-created counts and villages. It should also pin a single member. Row 2 must read "Karan Singh" in `tvEmployeeName`. Its `tvEmployeeDetails` must read "Bookings created 4 | Bookings completed 1 | Sprayings 1 | Acres sprayed 5.0". This ties each member's figures to the seed data, separately from the team total. I'll update the doc comment to describe the login-and-tab path and the per-member check.